The cancel-booking step in AsoJobTest is unreliable. After the test returns to the booking activity from the operators screen, the navigation drawer that screen was opened from is still open, so the long press on "aso-1" lands on the drawer and not on the booking. The test should close the drawer first and then cancel the booking.

Right now the test calls backTo(bk), waits with AppHarness.idle(1000), and then long-presses "aso-1". Idling does nothing about the drawer the operators screen was opened from. It stays open over the page, so the long press and the cancel-booking menu taps meet the drawer or its scrim. Waiting longer would not help, because the drawer never closes by itself.

I want to close it the way a user would, with a tap on the dimmed page beside it. I send a MotionEvent down and up to the decor view near the right edge, at mid-height. That spot sits on the scrim and outside the drawer, assuming it opens from the left. This needs no reference to the drawer's own view, which this test probably cannot easily get. After the tap I let the close animation finish with BoardsJobTest.frames(bk, 1500) rather than a plain idle. The test should confirm that "aso-1" is then hit directly and that the PIN prompt for cancellation appears.